When reading the image stream fails partway with an IOException, decodeSampled in UrlImageView still decodes whatever bytes were buffered. That can yield a truncated or corrupt bitmap. A failed read should produce no bitmap at all, so callers can treat it cleanly as a failure.

Right now decodeSampled copies the InputStream into a ByteArrayOutputStream. If an IOException interrupts the copy, the catch block only prints the stack trace and carries on. It then builds the two copies of the partial buffer, one for the bounds pass and one for the sampled pass, and decodes them. Depending on how much data arrived, the result is either null or a partially decoded image. The javadoc even documents this behaviour. A half image is worse than none, because the caller can't tell it apart from a good load.

The simplest fix is to return null straight from the catch block, so neither decode pass ever runs on a truncated buffer. I'll also rewrite the javadoc to say that a failed read gives null. Null was already a possible return, so callers probably handle it already, though that still needs a look. A test should feed in a stream that throws midway and assert that the result is null. A stream that reads fully should still decode as before.